The chart helper classes are full of redundant casts. They cast getDataSetForEntry results to IBarDataSet or ICandleDataSet, cast the first element of getColumns() to ItemOneColumn, and wrap values in (float) or (int) when the target type already matches. This adds noise and lint warnings and makes the chart code harder to read. The cleanup should remove them with no change in chart behaviour.

In the bar chart helper, the touch handler casts mBarChart.getBarData().getDataSetForEntry(entry) to IBarDataSet. bindServiceDataColumnChart casts data.getColumns().get(0) to ItemOneColumn twice, once to read its labels for Charts.initBarChart and once to size the x axis maximum. The same kind of cast shows up in ItemCombineChartService, Charts, CombineLineChartUtils, ItemCandleChartService and ColumnChartUtils. The declared return types probably already give these types: BarData's data set getter, and ItemColumnChartService.getColumns() presumably typed as a list of ItemOneColumn. So each cast only restates what the compiler knows, and I can drop it without touching generics or signatures.

I need to confirm that getColumns() on both ItemColumnChartService and the group column chart really returns ItemOneColumn elements. Otherwise the code won't compile, and the old ClassCastException path in the combine chart's catch block changes meaning. Imports that become unused, such as ICandleDataSet and BarData, should go too. A test only needs to show that the column chart still gets the same labels and the same x axis maximum, and that tapping a bar still resolves the same entry index.